A custom progress campaign cannot travel in a Bundle or Intent the way the other campaign representations can, so screens that hand campaigns around can't treat it like any other campaign. It should be a campaign representation that survives parcelling intact: everything the web service sent, plus the opt-in state, whether the user has opted in, and whether it is completed.

Today CustomProgressCampaign is a plain data class outside the CampaignRepresentation hierarchy. The base class is being reduced so each kind parcels itself: its no-op writeToParcel and abstract getId go away, leaving only describeContents. So CustomProgressCampaign has to extend CampaignRepresentation and provide a real writeToParcel and a CREATOR. The other subclasses probably already parcel themselves, but whether anything still calls getId needs a look.

Writing each field by hand would mean making the nested goals and everything under them Parcelable too. Since the class already maps to JSON through its @SerializedName fields, I'll write a Gson JSON string instead. The catch is that optInState, userHasOptedIn and completed are @Transient, so Gson skips them. I'll write them after the JSON: the enum by name, and the two booleans as ints. When reading, I parse the JSON and copy() those three values back in, in the same order they were written. A test should round-trip a campaign with a non-default opt-in state and both flags set, and check the result equals the original.